The network model classes, such as activity metadata, mark their JSON field names with an annotation named `o` from `g.j.a`, so nobody can tell what maps the JSON keys. Fields should carry a clearly named JSON annotation with every wire key unchanged, so the mapping is readable and maintainable.

Today `ActivityMetadata` imports `g.j.a.o` and tags each constructor property with `@o(name = ...)`, for example "activityImages", "hasPolyline" and "lapCount". The name `o` says nothing, and it is unclear which library the annotation belongs to. That makes the JSON mapping of these DTOs hard to read or change. I'll import `com.squareup.moshi.Json` and write `@Json(name = ...)`. Every name string stays exactly the same, including on private fields like `mHasPolyline` and `mLapCount`, so the mapping is meant to stay as it is. A typealias from `o` to `Json` would be smaller, but it keeps the unclear name in every class, so I won't use one.

This pattern repeats across many DTOs, including `Family`, `GameDetail`, `TeamChallengeInvite` and the challenge models. They all need the same import and annotation swap. I'll search for any remaining `g.j.a.o` imports and confirm Moshi is a declared dependency. Whether `o` was resolved the same way as Moshi's `Json` still needs a look. A test should parse a sample JSON containing each key, such as "activityImages", "deviceApplicationInstallationId", "hasPolyline", "hasChartData" and "lapCount", into `ActivityMetadata` and check that every field fills in. A similar round-trip test should cover one or two of the other models.